The login, related-users, account and main presenters make their network calls through RxJava types and methods with unclear names, such as `io.a.b.a_2`, `.b(...)`, `.a(...)` and `.c(...)`. The success and error callbacks are both named `a` and differ only by parameter type. Nobody can tell the threading or subscription intent from these names. They also probably do not match the RxJava library the app depends on. The presenters should use the library's own readable API, with no change in behaviour: work runs off the main thread, results come back on it, and every subscription stays disposable.

In `LoginPresenter`, `disposables` is an `io.a.b.a_2`. Each request is built as `apiService.x(...).b(io.a.h.a_2.a()).a(io.a.a.b.a_2.a()).c(new io.a.f.a_2<T>() {...})`, and the result is passed to `disposables.a(...)`. This applies to `postFirebaseRegistrationKey`, `getUserAccount` and `getUserLanguagesAvailable`. Inside the anonymous class, `a(T)` handles the response and `a(Throwable)` handles failure. From the shape of the chain, I take `b` to be subscribe-on with the I/O scheduler and `a` to be observe-on with the Android main thread. I take `c` to be subscribe-with a disposable single observer, and the outer `a` to be adding to a composite disposable. That reading is an inference, so it is the first thing I confirm against the library.

The names tell a reader nothing. Two overloads both called `a` are a trap: swapping a parameter type silently moves code between the success and failure paths. These identifiers probably do not resolve against the RxJava 2 and RxAndroid artifacts the build pulls in, and I still need to check the dependency declarations. The fix is to express the same chain with the real names. That means `CompositeDisposable` with `add`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The last step is `subscribeWith` on a `DisposableSingleObserver` that has `onSuccess` and `onError`.

The code already writes these types fully qualified, so I keep fully qualified names. That makes each call site a one-to-one rename, easy to review, and free of import churn. The repeated subscribe-on/observe-on pair suggests a shared scheduler transformer. I am not extracting one here, because that would change the structure while I am only trying to make the existing chains legible. Choosing `DisposableSingleObserver` assumes the `TibotApi` methods return `Single`. I need to check each one. If any returns an `Observable` or a `Maybe`, `subscribeWith` with a single observer would not type-check, and that call needs the matching observer type.

Behaviour must not move. The callback bodies stay as they are. For `getUserAccount`, success still calls `view.setChecked(false)` and applies the empty user-name handling, and failure still calls `view.showLoading()` and `view.setChecked(false)`. For the Firebase key, failure still unchecks and then still processes and shows the related users. The languages call keeps its try blocks in both paths. The `listIndex` fields, which `checkRelatedUserAccount` reads at call time, are untouched. Any other use of `disposables` elsewhere in the file, such as a cleanup call on detach, is probably also in the old single-letter form. I need to find it and map it deliberately to `clear()` or `dispose()`, since those differ in whether the composite can be reused.

The same pattern appears in `RelatedUsersPresenter`, including its local alias of `disposables` before the `Objects.requireNonNull` check, and in `UserAccountPresenter` and `MainPresenter`. Those get the identical treatment so the presenters stay consistent. I also need to check that `AndroidSchedulers` is available, which probably means confirming an RxAndroid dependency in the build.

Tests should pin behaviour, not names. I would swap the I/O and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks, and mock `TibotApi` to return `Single.just(...)` or `Single.error(...)`. Then I assert the exact view calls on each path, for example that a `getUserAccount` error leads to `showLoading` and `setChecked(false)`, and that a Firebase key error still shows the related users. A final check would confirm that detaching the presenter disposes pending subscriptions, so no callback reaches the view afterwards.